When a saved sun-analysis project is reopened, its work areas come back on the map, but the panel settings each area had when it was saved do not. If the user saves again without changing anything, the areas are saved without their panel settings, so the panel layout quietly disappears. Reopening a project should restore each area's panel settings together with its outline. That way a reopened project can be saved again, reported, or regenerated without the user having to enter every area's panel setup again.

Right now SunAnalyzerActivity observes fetchProjectDetail and passes the response to ProjectDataLoadTask. That task draws the shadow and inner polygons and centres the map. The activity has a panelSettings map keyed by area tag, and nothing in this load path fills it. A reopened area therefore has no panel settings behind it, and the next Save probably writes it out with no panels. The root cause is that the loaded data holds only shadow_json, inner_json and project_name. So the backend has to send a panel_json object keyed by area tag, and ProjectResponse needs a field and a getter for it that return an empty string when the value is null.

I put panelSettings.putAll right in the observer, before the load coroutine starts. I don't route the settings through ProjectDataLoadTask. That task is about drawing, and the settings are only a map, so they don't need the main-thread polygon work. Doing it first also means the map is filled before any area can be selected. I parse with Gson and a TypeToken for HashMap<String, PanelData> because the JSON is an object keyed by tag. The keys only match if the loader gives the restored areas the same tags they were saved under. I still need to confirm that, and I'll say so in a comment. If panel_json is empty I skip it, since older projects or a missing field should load exactly as they do now.

Other pieces need to line up. The save request probably has to send the panel settings as panel_json in the same keyed form, and I need to check that. The instrumented test reopens a saved project, checks the camera centre, and then presses Save again without changing anything. It should then confirm the area still has its panels, both in the saved data and in the generated report.